In the update check in MainActivity, the local and remote version numbers are stored in variables whose names (`version`, `version_div`) are unclear and mix naming styles. This makes the comparison that decides whether to show the update dialog hard to read. Rename them so the check reads plainly. The behaviour should stay exactly as it is.

The update check converts two dotted version strings, the local softVersion and the remote deviceSystemVersion, into integers. Each string is split on ".", padded with two extra "0" parts, and the first three parts are folded together so each part takes three decimal places. If the remote number is greater, initShowDialog is called with the response data. The logic is fine. The problem is the names: `version` doesn't say it is the local, numeric form, and `version_div` is unclear and uses snake_case where the rest of the code uses camelCase. I'll rename them to versionNumber and remoteVersionNumber, which pair naturally with the existing remoteVersion string.

This is only a rename of locals. The parsing, the padding, the strict greater-than comparison and the dialog call all stay the same. Any behaviour questions, such as a non-numeric part making toInt throw, are separate and I'm not touching them here. Both variables are local to this block, so I only need to check that nothing else in the block still uses the old names. A test should still show that a higher remote version triggers the dialog and an equal version does not.